Calling readMol on the CDXML importer more than once parses the input again each time. A second call on an already consumed stream then fails or returns an empty molecule. Later calls should report that no more molecules are available, so callers can loop until false.

Right now readMol clears the molecule and records the start position. It then calls processFile and converts CDXMLRoot through a new CDXObjectReader. The input is parsed on every call. A CDXML file holds a single document, so the first call uses up the stream. A caller that loops "while (readMol(mol))" either gets an exception on the second pass or gets an empty result that looks valid. The fix is to treat a non-null CDXMLRoot as proof that the document has already been read, and to return false right away. I won't track the state with a separate counter or flag: CDXMLRoot is set by parsing, so that field already tells me.

The early return has to come before clearForImport and setStartPosition, so the caller's molecule and its recorded positions are left alone. One thing I still need to check is that processFile always leaves CDXMLRoot set when it succeeds. If it can leave the field null, a later call would parse again. A test should read a CDXML file and expect true with a populated molecule on the first call, then false on the second call without an exception.